The drawable-id arrays in MagicApplication are named in a misleading way. The text-pattern tiles are called cStickers, bStickers and tStickers. The real stickers are called animationFrames. The frame images and their thumbnails are called bigStickers and smallStickers. Readers can easily confuse them. Each array should be named for what it actually holds, with no change in behaviour.

PatternSelectListener sets activity.patternBitmap by decoding an entry from cStickers, bStickers or tStickers, depending on patternCategory being 0, 1 or 2. Any other value keeps the previous bitmap. These arrays are tile images for the text pattern shader, not stickers. Meanwhile the strip that places stickers on the drawing is built from animationFrames, and the frame strip uses smallStickers next to bigStickers. The word "sticker" ends up meaning three different things. I'm renaming to cPatterns, bPatterns and tPatterns, to stickers for the animation_ drawables, and to frameImages and frameThumbnails for big_ and small_. Array contents and order stay exactly the same, including cPatterns with c_2 last.

This is a pure rename, so every reference has to move at once, or the build breaks. That covers PatternSelectListener and the three ShowXCategoryClickListener classes, whose indices must still pair with this listener. It also covers Album_Act's strip builders, the Javadoc cross-references and comments, and StickerTextTest. Other users of these fields probably exist elsewhere and still need a search. The existing tests should keep passing with only their references to these fields renamed. Specifically, the sticker strip child count should equal stickers.length, and clicking pattern position 4 in each category should pick from the matching pattern array.